In ResponseFactory, getChannelResponses and getAllChannelResponses build their result in a local variable that starts as null, assign it once, and then return it. This is clutter that static analysis flags. The methods should return the loader's result directly. The signatures, the declared exceptions and the results must not change.

Both static methods create a ResponseLoader through ResponseLoaderFactory.create from responsible.getResponseUrl(). Each then declares `List<ChannelResponse> out = null`, overwrites it right away with the result of loader.getChannelResponses(pattern) or loader.getAllChannelResponses(), and returns it. The null initializer is a dead store. The temporary adds nothing, since no code runs between the assignment and the return.

I am collapsing each method to a single `return` of the loader call. I could drop only the `= null` and keep the variable, but that still leaves a redundant local, so direct return is cleaner. Behaviour stays identical: the same loader is created, the same call is made, exceptions propagate the same way, and a null or empty list from the loader passes through unchanged. I am not touching the throws clauses, though some may be unused; that still needs a look. The existing tests that cover these methods should keep passing, and no new test is needed for a pure cleanup.